On the splash screen, granting storage permission can open the albums home screen more than once. Both the grant and the resume that follows the permission dialog start a load. Every later resume with permission starts another load, and each load launches the home screen again. The splash screen should open home exactly once, however often it is paused and resumed.

Right now SplashActivity's onResume starts a new LoadAlbum whenever the permissions are already held. onRequestPermissionsResult also starts one when the first result, the write permission, is granted. After the dialog closes, the activity resumes with permission in place, so the grant and that resume each start a load, and each load opens AlbumsActivity. Any later pause and resume starts yet another load. I'll give the activity an instance field recording that its single load has started. The grant handler sets it, and the resume path starts a load only if the field is not yet set. I don't want to check whether AlbumsActivity is already in front, because being on the back stack doesn't say whether this splash has already loaded.

The test in StartTest builds the activity with setup and pauses it. It then grants STORAGE in the shadow application and calls onRequestPermissionsResult with the last requested code and both results granted. After that it resumes, settles Media, pauses and resumes again, and settles once more. Finally it counts the started home intents and asserts exactly one.